The sections list cannot yet honour two settings that the backend sends on a section. One says whether a membership section should show its validity line. The other gives the end colour of a banner's gradient background. Today the section model drops both when it parses the response. As a result the list cannot hide or show the validity text as configured, and it cannot draw the intended gradient on banners. Please carry both values through the section model so the list can read them. Equality, hashing and the debug string should treat them like every other field.

SectionDetails is a Gson-mapped model. Each field carries a @SerializedName, and every field except position and redirectType has a plain getter. The class also hand-writes equals, hashCode and toString, and a doc comment on equals says all three must be updated together when a field is added. The JSON keys "showValidity" and "gradientEndColor" have no field here, so Gson silently skips them. That is the whole cause: the list has nothing to read.

I'm adding two fields next to videoURL, each with a @SerializedName matching its key. showValidity is a Boolean object and not a primitive, so a missing key stays null. That keeps "not sent" apart from "false", and the list can decide its own default. gradientEndColor is a String, like the other colour strings the adapter passes to Color.parseColor. Parsing it here would move a failure into deserialization, so I keep it raw and leave validation to the reader. Each field gets a public final getter in the style of the existing ones, because the list needs to reach them. I'm not following the position/redirectType pattern, which has no getter.

Equality uses Intrinsics.areEqual for both fields, chained after videoURL. hashCode folds them in the same order with 31 and adds 0 for null, matching the comment's rule for null object fields. showValidity is boxed, so it takes the null branch and not the 1-or-0 boolean rule. The example in the comment counts fields after designType. Two more fields take it from 28 to 30, and I need to update that number or the comment becomes wrong. toString appends both after videoURL, inside the closing parenthesis.

A test should deserialize JSON carrying both keys and check the getters. It should also check that they come back null when the keys are absent. Two instances that differ only in showValidity, or only in gradientEndColor, must be unequal. Equal instances must hash the same. The designType-only case should still match the hash the comment describes, now with 30 multiplications by 31. toString should contain both new names. The adapter code that reads the values still needs a look: it should handle a null Boolean and a malformed colour string, since Color.parseColor throws on bad input.